The photo/video mode controls on the online page disagree about whether a mode switch is in progress. The photo-button animation sets one flag, while the text-switch and mode-switch click handlers check another. The label slide can misfire or be skipped, and the mode switch may not re-enable correctly. All of these controls need to follow one shared state.

Right now `TextSwitchClickListener` runs its label-slide animation only when `onlineViewModel.switchState.isRunning()` is true. In `onAnimationEnd` it clears that flag with `setRunning(false)` and puts the video icon on the capture button. `ModeSwitchClickListener` guards on the same `switchState`. But `TakePictureAnimatorListener`, which marks the switch as started and shows the photo icon, writes `recordingState.set(true)` through `fragment.viewModel`. So the setter and the readers use different flags, and probably different view model references too. The text switch then never sees the state it expects.

I am moving every reader and writer onto `onlineViewModel.recordingState`, because the animator listener already uses that flag. I switch it to `onlineViewModel`, read it with `get()` and clear it with `set(false)`. I still need to check two things: whether `switchState` is used anywhere else, and whether `fragment.viewModel` and `onlineViewModel` are really the same instance. A test should check these steps in order. After the picture animation ends, the flag is true. A text-switch click then slides the labels. When that animation ends, the flag is false and the button shows `btn_video`. Mode-switch clicks are ignored while the flag is set.